The AdMob adapter's request method keeps a redundant local alias of its ad view that is only used to trigger the load. We want the code simplified so the ad loads through the adapter's own view directly, keeping adapter code tidy without changing behaviour.

Right now the method creates or reuses `adView`, sets the listener on it, and then copies it into a local `localAdView` only to call `loadAd` on it at the end, after building the `AdRequest` with testing mode, gender, location and keywords. Since `adView` is not reassigned between the copy and the load (nothing in between touches it), the alias adds nothing. I'll drop it and call `adView.loadAd(localAdRequest)` directly. This keeps the same object receiving both the listener and the request.

Alongside this I'm cleaning similar leftovers in other adapters: an unused `textSize` local in `MjExchangeAdapter` and a redundant `Activity` cast in `TestViewAdapter`. There's no behaviour change to test beyond confirming that a request still reaches the same `AdView` instance the listener is attached to, with the location and keywords set as before.